Some test comments begin with an "Issue 36:" prefix that points at a tracker reference instead of describing the behaviour. The comments should just state what each test checks. That way they stay meaningful on their own and don't depend on an outside reference that may not mean anything to readers.

In PhotoPreviewActivityTest, two comments start with "Issue 36:". One sits above collageWithMorePhotosThanCellsKeepsEachCellsPhoto and the other above collageViewSaveToAFileThatCannotBeOpenedReportsFailure. PhotoTakerActivityTest has the same prefix above thumbnailLabelWiderThanItsThumbnailIsCut. The rest of each comment already describes the behaviour under test, so the prefix adds nothing a reader can act on. I'll drop it and capitalise the first word of what remains, leaving the wording otherwise unchanged.

Rewriting the comments in a different style isn't needed. They are already precise about the cases, for example the watermarked bottom-right cell keeping its own photo both on screen and when saved. Only comment text changes, so test behaviour stays the same and no new test is needed. It's probably worth searching the test sources for any other "Issue 36:" comments so the cleanup is consistent, and I'll handle the PhotoTakerActivityTest comment alongside these.